Several view models import generated navigation argument classes under aliases such as ArgsFactory or FragmentArgsFactory. These aliases hide which fragment's arguments are being read, and the same alias points at different classes in different files. The task is to refer to these argument classes by their real names, so that reading and searching the code is simpler.

In AccountNameViewModel, onCreate reads isAdjustment and entryPoint from the bundle through ArgsFactory, which is an import alias for AccountNameFragmentArgs. ArgsFactory means something different in other view models, for example EmploymentInformationFragmentArgs or AccountVideoIdentFragmentArgs. So a reader cannot tell which generated args class is in use without scrolling up to the imports, and a search for AccountNameFragmentArgs misses these call sites. I am dropping the alias and using the plain class name. The calls to fromBundle stay as they are, and so does the logic that sets trackingScreen when isEditMode is true.

Every file that uses ArgsFactory, FragmentArgsFactory or FragmentArgsCompanion gets the same treatment. One is AccountAddressViewModel. It already imports AccountAddressFragmentArgs under an alias of its own and reads entryPoint from AccountNameFragmentArgs. After the change, that cross-fragment read is out in the open, which is worth a separate look, but I am leaving its behaviour alone. A build that compiles is enough to check this, because nothing changes at runtime. Existing tests of onCreate, such as the edit-mode tracking name, should still pass.